The delete-confirmation dialog for apps can still only be given the old BaseApp type as its owner. The floating-window apps are now built on AppWindow; PaintApp already extends it, and helpers such as the read-only error and the long-click listener take it. Code that holds an AppWindow therefore cannot open the confirmation. Its constructors and its three static entry points (showDeleteConfirm, showWithMessage, showDeleteConfirmOrClose) should accept an AppWindow. The dialog should behave exactly as it does now.

Today AppDeleteDialog has two constructors. One takes a context, a BaseApp and a Dispatchable, sets mode 0 and stores the dispatchable in text. The other takes a context and a BaseApp, sets mode 1 and leaves text null until a String is assigned. Both pass the app on to BaseDialog. The companion helpers build the mode-0 dialog and show either the "really delete" string or a message from the caller. showDeleteConfirmOrClose calls dispatchable.dispatch() directly when skipConfirm is true, without building a dialog. The only problem is the parameter type. PaintApp, AppHelper, AppHelpers, RepeatTouchListener and AppDescriptor3.newItem now work with AppWindow, so this signature no longer matches.

I'll just swap BaseApp for AppWindow in the two constructors and the three static functions. I considered an overload or adapter that keeps BaseApp as well. That would keep two types alive for the same thing, when the rest of the migration drops the old one. The modes, the handling of text and the skipConfirm shortcut stay the same. The mode-1 rule that a String must be set before getView still applies.

The call to super(context, app) means BaseDialog's constructor has to accept an AppWindow too. That probably changes along with this, but I still need to check it. Java callers that pass the app to these static methods also need a look, though most should already hold an AppWindow subclass. A test should cover two things. With skipConfirm true, the dispatchable runs and no dialog appears. With an AppWindow owner, the confirm dialog shows the expected message.